Several methods in the tool and OpenAPI utility code put a result into a local variable and then return that variable on the very next line, and nothing else uses it. Static analysis flags this as noise, and it makes the methods longer than they need to be. Clean these spots up across the affected classes so each method returns its value directly, with behaviour left exactly as it is.

In CosmicOpenAPIUtils, three places have this pattern. The lambda in transformCustomOpenAPIParam stores the result of buildCustomOpenAPIParam before returning it. The top-level parameter lookup stores the list from getOperationOpenAPIParam with pid "0". The response-data builder stores the cast result of JsonUtil.toJSON on the OpenApiResult. None of these variables is logged, changed or read again, so the fix is to return each expression directly. For the cast, the unchecked cast to Map<String, Object> moves onto the return itself. Any warning suppression on that method probably still applies, but I should check it. I keep the block-bodied lambda in transformCustomOpenAPIParam and just return from it, rather than turning it into a method reference. That keeps the change narrow and matches the same cleanup in ToolUtils, OpenAPIService, ToolServiceFactory, the Tencent services and RestfulAPIService.

Evaluation order stays the same, and the same calls run on the same arguments, so exceptions and null results pass through unchanged. No new tests are needed. The existing tests for parameter transformation and response-data building should still pass, since the cleanup is purely mechanical.